Several names in the prayer app say something other than what they hold. The picture count read from the "Wallet" app property is named as an aarti count. The VservAgent flag that stops repeat end events is named as if it tracked a running instance. The same mix-up shows up in lamp/paan fields and in scroller and list method names. Rename them so the code and tests read correctly, with no change in behaviour.

The midlet reads the "Wallet" property into PrayerCanvas.aartiCount. It leaves it at 0 when the property is missing or empty and parses it as an int otherwise. That number is the wallpaper picture count, since the viewer for menu item 4 loads these pictures, so the name misleads. In the same way, VservAgent.isInstanceAlreadyRunning is set in showAtEnd just before the end event is sent. After that, the constructor and later showAtEnd calls return early. It really means "end event sent". I am renaming both to wallpaperCount and endEventSent, plus the related canvas members, rather than only adding comments, because the comments in this file already name these fields and would keep disagreeing with them.

Only the names and comments change. The null-or-empty check, the parse, and the exception path that skips the Gal properties stay the same. Every reference has to be updated together, including the tests. The tests should still pin down a count of 0 when there are no pictures and 2 in the start flow. They should also show that no wallpaper is current when the count is 0.